The GraphQL response adapters for situation constraints, and similar adapters across the project, pass list fields straight through. A list that comes back with null entries therefore carries those nulls into the model objects, and UI code then has to cope with them. The model lists should contain no null elements, so that callers can iterate them directly. Required lists that are missing should still fail as they do today.

Today each reader in SituationConstraintsQuery_ResponseAdapter collects its list fields into locals, such as _statuses, _domains, _levels, _diplomas, _specialities and _sectors. It then hands them to the model constructors as-is. The required ones go through `!!`, which throws if the key is absent, and specialities is passed through as nullable. Nothing removes null elements inside a list, so a server response with a null entry produces a list holding a null. I want the constructed objects to hold only non-null elements, probably so that the model types can declare non-null element types.

The smallest fix is to apply filterNotNull at construction time. For required lists I keep `!!` and filter after it, which leaves a missing list an error but drops bad entries. For the optional specialities list I use `?.filterNotNull()`, so an absent list stays null instead of becoming empty. I am doing this at the construction site, not in the element adapters, because the readers already gather raw values before building each object. The same pattern applies to the other query adapters, such as quiz, lesson, category, training papers and class choice. The matching model element types probably need checking too. A test should feed a response whose lists contain nulls and assert that they are filtered out. It should also show that a missing required list still throws and that a missing specialities list stays null.